The custom header plugin and the platform header map are declared in a form that does not match the project's Kotlin naming conventions. The header map is a top-level value computed up front rather than supplied on request. Both should be made consistent so shared client setup reads cleanly and platform code stays easy to implement.

Right now the dorreNexHttpClient builder installs customHeaderConfigurablePlugin and sets its kvPair from the platform property httpHeaderMap. The plugin is named like a value rather than a type-like plugin object. The header map is a global property, probably initialized eagerly in each platform source set whether or not a client ever reads it. I want the plugin renamed to CustomHeaderConfigurablePlugin and the header source turned into a function, getHttpHeaderMap(), that builds the map when called.

A function makes the platform contract simpler to implement than a property. Because kvPair is assigned inside the install block, the map is still read when the client is configured. Since dorreNexHttpClient is a top-level val, that is probably only once, so per-request freshness does not change. The plugin's declaration and every platform implementation of the header map, including any expect/actual pairs, have to be renamed together, along with any other call sites. A test should check that the headers from getHttpHeaderMap() appear on requests sent through dorreNexHttpClient.